Several callers expect the module provider to offer things it does not have today. They want an object to reach the modules through, and they ask it for the favourites manager, the FM side of the player, the current song, whether the player is in audiobook mode, the HTTP request timeout, and a way to resume or pause a single download. The radio manager also needs full initialisation when it is first created, not only listener registration. The provider should answer all of these by delegating to the existing modules, so callers build and behave consistently.

Today ModuleProvider is a bag of static getters: getPlayQueue, getPlayControl, getSettingManager, getDownloadManager, getUserInfoManager and the radio getter. When the radio getter first builds a RadioMgrImpl, it only calls registerListener(). Callers elsewhere already reach for ModuleProvider.getInstance() and instance methods. They also use names the provider lacks, such as a favourites manager and an FM control. The need is a consistent surface, not new behaviour, so every addition should be a thin delegation to a module that already exists.

I'll keep the statics as they are and add one private static final instance returned by getInstance(). Its instance methods forward to the statics, which avoids two sources of truth. getFavoriteManager returns getUserInfoManager(), and getFmControl returns getPlayControl(), which only compiles if the play control also implements FmPlayControl, so I should confirm that. getCurrentMusic reads the play queue. isPlayingAudioBook compares the player state's play mode with KwPlayController.TYPE_BOOK. I guard against a null state so an early query returns false rather than crashing, though a null play queue in getCurrentMusic would still throw. getRequestTimeOut is an alias of getHttpTimeout, which reads the settings manager. For downloads, resumeDownload maps to setTaskPending with the toast flag. pauseDownload maps to the download manager's containsTask, and I'm relying on the description that this call pauses a task and moves on. The name gives no hint of that, so I'll check the download manager's code before trusting it. For the radio manager I'll call init() instead of registerListener(). I still need to check that init() registers the listener too, or callbacks could go quiet.

Tests should pin down several things. getInstance() must always return the same object. isPlayingAudioBook must be true only in book mode and false when the state is null. The timeout getters must agree with each other and with the settings value. resumeDownload must pass the item and toast flag through unchanged. A fresh radio manager must end up initialised with its listener working.